On Wi-Fi-only devices such as tablets without a mobile radio, asking for the current network type crashes. The system reports no information at all for the mobile network, and the code assumes it always does. Such a device with Wi-Fi off should simply be reported as having no network. The chat password is also about to be stored sealed, so the tests should confirm that unsealing altered text, or text sealed with a different key, gives an empty string and never a wrong password.

Right now `NetworkUtil.getNetworkType` calls `getNetworkInfo(TYPE_WIFI).getState()` and `getNetworkInfo(TYPE_MOBILE).getState()` without checking either result. On a device with no mobile radio, `getNetworkInfo(TYPE_MOBILE)` returns null, so the call throws. Since Wi-Fi is checked first, this only happens once Wi-Fi is neither CONNECTED nor CONNECTING, which is exactly when the app wants to know it is offline. I'll treat a null `NetworkInfo` as state UNKNOWN for both Wi-Fi and mobile. That keeps the existing CONNECTED/CONNECTING comparisons as they are, so the method probably falls through to `NONE_NETWORK`. I prefer this to wrapping the method in a try/catch, because a catch could hide other faults.

To pin this down in `CoreTest`, I'll use Robolectric's `ShadowConnectivityManager`. I set the mobile `NetworkInfo` to null and give Wi-Fi a DISCONNECTED `ShadowNetworkInfo`, then assert that `getNetworkType(app)` returns `NONE_NETWORK`. That is the tablet case: no radio and Wi-Fi off.

The password under "xmpppassword" is now written through `CipherUtil.encrypt(HashUtil.hash("user"), ...)` in `LoginThread` and `TheHomePageActivity`. It is read back through `decrypt` in `XXService` and `ReconnectReceiver`. Those readers skip login when the result is empty, so it matters that a bad value decrypts to "" rather than to garbage or an exception. The existing cipher test covers only the round trip, that the sealed text does not contain the plain value, and empty input. I'll extend it in two ways. First, I change one character at position 8 of the sealed text, setting it to 'B' if it is 'A' and to 'A' otherwise so the edit always makes a real change, and expect "". Second, I decrypt with `HashUtil.hash("other")` and expect "". `XXServiceTest` separately checks that the stored password does not contain the plain value.